The boss-task tests cover creating a task and the validation toast shown when no assignee is given. They never check the contact picker opened for forwarding. When the picker is launched in its forwarding mode, tapping a contact and confirming the dialog that appears should finish the picker with RESULT_OK and hand back that one contact in the result. This flow is the only way a task reaches the person it is forwarded to, so a regression here would go unnoticed. It needs a test.

The test class already drives the boss-task screens under Robolectric against a local backend. It uses waitUntil to poll for async state and ShadowToast and ShadowDialog to look at UI side effects. The last existing test checks that a missing assignee gives the "交办人不能为空" toast and that nothing is stored in bossNew. Nothing exercises AddressActivity. That is the screen that probably supplies the contact when a task is forwarded. So I want one end-to-end test of its pick-and-confirm path.

I build AddressActivity with the type extra set to 20007, which I take to be the forwarding mode. I find the contact_member RecyclerView and wait until its adapter reports 2 items. I assume those are the backend's two seeded users, and that still needs a look against the fixture. The row order is not guaranteed, so I don't hardcode an index. I read AddressActivity.getContactList(), check whether entry 0's nickname matches worker.nickName, and pick row 0 or 1 from that. This assumes the static list lines up with the adapter's positions, which is probably true but worth a quick look. To click a row I need a helper, rowOf on LocalBackend, to return the item view at a position. Clicking a RecyclerView child directly in Robolectric is awkward otherwise. I then click the confirm button on the latest dialog.

The test should pin down two things: the result code is Activity.RESULT_OK, and the selectData extra deserializes to a list whose first entry has worker's userId. The first catches the picker closing without a result. The second catches the wrong contact being returned. I also need imports for RecyclerView and AddressActivity.